The pay-from-car sheet gives no feedback from the column before and during fuelling. While an order is READY it should show the still image, "0 л из 45 л" and a prompt that the pistol must be in. Once fuelling starts it should show "Топливо заливается" with the litres the column reports so far, so drivers can follow progress.

Today the test only checks order amount and state across the flow. The stub ledger's startFuelling takes just the order id, so the column cannot report a running volume. The sheet therefore has nothing to show between READY and payment. I want the stub to carry a litre reading, and the UI to render each stage from it. Before fuelling it shows the circle image (ppayCircleImage), zero dispensed out of the 45 l ordered, and the pistol prompt. During fuelling it shows the "fuelling" label and "X л из 45 л".

So startFuelling gains a BigDecimal volume. The sheet has to format it without trailing zeros: 12.50 becomes "12.5 л", and zero becomes "0 л". Other callers of startFuelling probably need updating too. The test should pin the exact texts in both states, check that the image is shown before fuelling, and keep the existing payOrder at 40 litres working afterwards.